Two robustness problems sit in this fragment. A delayed message can reach the handler after the fragment has been garbage-collected, and the handler then dereferences a null reference. Also, reading a JSON asset never closes the reader, which leaks a stream on every call. Both should be fixed so the screen stops crashing and leaking.

The handler holds the fragment through a weak reference, mObject, and calls mObject.get() on every message. It then goes straight into the switch and uses activityFragment, for example in the WHAT_REFRESH_TIME branch. If the fragment has been collected while messages are still queued, get() returns null and the handler probably crashes. The weak reference exists to allow collection, so the right response is to return early and drop the message. Keeping a strong reference would defeat that purpose.

In getJson, the BufferedReader is declared inside the try and never closed on any path. I move the declaration above the try and close it in a finally block, with a null check in case assets.open throws first. I catch the IOException from close() separately. I keep the existing catch-and-log style rather than switching to try-with-resources, because I am unsure of the project's minimum Java/API level. A test should check that getJson still returns the file contents and returns an empty string for a missing asset.